Resource-string lookups in the KTV controller, and in many other live-room classes, still go through ScreenUtils. That helper is a screen/dimension utility and the wrong home for localized text. The lookups should come from the project's resource utility, ResUtil, so all localized toast text goes through one place. The KTV song-info event also reads the orderer's nickname from a field path that no longer matches the order-info model, and needs to read the current one.

In KtvCoreController, the failure path that runs when both the origin and accompaniment tracks are empty tears down music state via stopMusic. It then shows a toast whose text comes from ScreenUtils.getString. The same pattern appears across FetchAction, the comment close listeners, the silence handlers, the audience feature observer, DecorationPanelAdapter and SaleRankEntranceListener. I'm moving every call onto ResUtil.getString and ResUtil.getFormattedString rather than adding a new wrapper. Those methods look like the same API, so the call sites stay one-for-one and the string IDs are unchanged. Whether ScreenUtils still needs its string methods afterwards probably deserves a separate look.

The other KTV fix is in the JSON built from the panel. to_nickName currently reads orderInfo?.info?.nickName. The order model now exposes userInfo?.nickname, so I'm switching to that and keeping the null-safe chain, which puts null when either part is missing. A test should check that the "to_nickName" value comes from userInfo.nickname and is null when orderInfo or userInfo is absent. It should also check that the empty-track branch still shows the file-break-down string.